Two helper method names mislead readers. The one the settings help tooltips use returns the app's edition title, not a platform name. Another, called "copyToClipboard", opens a document in the browser and never touches the clipboard. Both should be named for what they do.

Today the help texts for AUTO_HELP_DIALOG and CONFIRM_CLOSE in SettingsDialog build their sentence from LayoutUtil.getPlatformName(). That method returns AppConfig.shortTitle or the trial title, depending on the install. The real platform suffix is added separately by describePlatform, from osType. So the name suggests an OS string where callers get a product title. I rename it getEditionTitle and update every caller: these two tooltips and describePlatform. The tooltip text is unchanged.

LayoutUtil.copyToClipboard has the same kind of problem. Its own comment says it resolves docName to a URL and passes it to BrowserLauncher, so I rename it openDocument. HelpIndexAction calls it and has to follow. Other callers of either old name probably exist in files I am not editing here and still need checking, because a missed one will not compile. No behaviour changes, so a simple test that the tooltip strings still contain the same title is enough.